The shared text button helper in ButtonKt2 carries the generic name `ActionButton`, which says nothing about what it draws. That makes it easy to confuse with other button composables. We want the text-labelled button entry point to be called `ButtonWithText` everywhere, so its purpose is clear at each call site. This screen's tax-info submit button, and every other caller, should behave exactly as before.

In this account-details screen, the submit button is built by calling `ButtonKt2.ActionButton`. The call passes `onSaveClick`, the `SubmitAnalytics.submitButton` descriptor, and a label resolved from `TaxInfoStrings.taxInfoButtonText` with the placeholder argument. It also passes a full-width modifier with 16 dp bottom padding, a Primary/Solid/Large `ButtonAppearance`, `uiState.canSubmit` for enabled, `uiState.isSubmitting` for loading, and masks 3072 and 0. The helper itself is fine. Only its name is vague, and the wanted name describes the text-label variant these callers use. I am renaming the helper rather than adding a wrapper that forwards to the old name, because two names for one function would leave the confusion in place.

The rename has to reach every caller in one go, or the build breaks. The other call sites include the gradient and list-item cards, the PEP yes/no column, the earn actions, the locking details column, and a delegating composable that uses a lambda-label overload. Those overloads probably need renaming together. Here I change only the callee name and keep every argument and bitmask as it is, so enabled, loading and styling behave the same. A compile of all modules plus the existing screenshot or UI tests should confirm that this button still enables on `canSubmit` and shows progress while submitting.